The WeChat pay launcher should take the payment parameters exactly as the server's WeChat order endpoint (payType 89) returns them. That way a parsed order response can go straight into the pay request, and WeChat payment can be wired end to end.

Today sendPayRequest takes a WechatPayOrder. It builds a PayReq with a fixed appId and copies fields such as the partner id from the order's getters. I am introducing a ServerModel that parses the order response keys (partnerid, prepayid, package, noncestr, timestamp, sign, plus orderId). It reports isEmpty when prepayId is blank, and it exposes getters with the names the launcher already calls, like getPartnerId. So I am only swapping the parameter type and import, not reworking the launcher into an adapter. The hardcoded appId stays as it is.

Every caller of sendPayRequest has to pass the new model, and WechatPayOrder is probably left unused, which still needs a look. Callers should probably skip launching when the model isEmpty, since a missing prepayid makes the request meaningless. A test should check that each JSON key lands in the matching PayReq field, and that isEmpty is true when prepayid is absent.